In the German currency field, selecting a text range that contains the leading minus and typing over it is rejected. Typing a digit or a new minus to replace a selected minus should work, just as overwriting any other selected text does.

The validator has three minus checks for a typed character. A second minus is refused when modifiedValue already contains one. A minus is refused anywhere but modifiedIdx 0. Nothing may be typed at index 0 while a minus exists. All three look at the existing value. None consider that replacedText, the selected text being overwritten, may itself hold the minus. So when the user selects "-12" and types "5", the minus check at index 0 fires and the input is refused, even though the minus is about to disappear.

I will compute one flag, true when replacedText is non-null and contains '-', and exempt all three rules when it is set. Rebuilding the resulting string and validating that would be cleaner, but it is a larger change to this char-by-char matcher. The null guard matters because a plain insertion has no selection. One edge case is a selected minus in the middle with a minus typed at a non-zero index. That probably cannot occur, since the minus only ever sits first. A test should cover these cases: a digit over a selected "-" is accepted, a minus over a selected "-" is accepted, and a digit at index 0 with no selection while a minus is present is still refused.